The statistics module still offers a public call that asks the native engine for connection statistics text while connected. We no longer want the SDK to fetch or expose these statistics, matching the analytics managers that stop holding their events. The module itself stays.

Today StatsModule keeps the Rtcc and a Native instance. Its public get() returns nativeInterface.stats() only when rtcc.status() is CONNECTED and returns null otherwise. Native.JNI forwards stats() to Jni.nStats(). I could make get() always return null, but that would leave a public method that says nothing. So I am removing get(), the stats() method on Native, and the two fields, and narrowing the header comment to describe only the module the engine is built with.

I am keeping the constructor signature (Rtcc, Native) and an empty Native with its JNI instance. That way the place that builds the module does not have to change. The constructor will ignore both arguments.

Several things still need a look. Every caller of StatsModule.get() must be found and updated. Any fake Native in tests that overrides stats() will stop compiling. Jni.nStats probably becomes unused, and whether to drop it together with its native side needs checking. A test should pin down that building StatsModule with Native.JNI makes no engine call and does not query rtcc.